In CanvasMoreTest, the test cancelledPickOrCropLeavesTheWorkWithoutPhoto repeats the same five-step sequence more than once. Each time it opens More, chooses import photo, returns a picked photo as the activity result, idles the main looper and takes the latest dialog as a PhotoCropPopup. The copies make the test long and hide what each scenario actually checks. If the way a photo pick is simulated ever changes, every copy has to be fixed by hand. I want that flow written once and reused, so the test reads as its scenarios, with no change to its behaviour.

Right now the test inlines the pick flow at least twice after its first cancelled-pick check. Each copy calls more(R.id.import_photo), gets the next started activity for result from shadowOf(canvas), and feeds it back with RESULT_OK and an Intent carrying makePhoto(). It then idles the main looper and casts ShadowDialog.getLatestDialog() to PhotoCropPopup. The first copy reuses the pick variable already declared for the cancelled pick, and the second reassigns it too, so the copies are identical apart from the variable that receives the popup (crop or failing).

I'll add a private helper in the test class that runs those steps and returns the crop popup. It declares throws Exception, since makePhoto probably throws, and both call sites become one line. The opening part of the test, where the pick itself is cancelled and no popup should appear, has a different result code and assertion, so it stays as it is and still needs its own pick local. A more general helper that takes the result code was possible, but it would have to return either a popup or nothing, which muddies the cast. The successful pick is the repeated case, so the helper covers only that. Other tests in the file may have similar sequences and could use the helper later, but that still needs a look and is not part of this task.

This is test-only refactoring, so nothing else has to change and no new assertions are needed. What must hold is that the test keeps the same behaviour. Cancelling the crop still closes it. With a folder named Photo.png in place, pressing Done still hides the popup and leaves opacity_control INVISIBLE. The helper must idle the looper before reading the latest dialog, as the inline code does, or the cast could pick up a stale dialog.